Tapping a section header or an empty-state item in the buffet store tab goes through a buffet-only click callback. It should use the shared adapter-item handling path that other store screens use. Tapping a section should open its cached full list, and tapping an empty-state item should still show the empty state.

Today IBuffetPresenter declares its own onAdapterItemClick(IBaseAdapterItemWithDiffCallback). BuffetPresenterImpl implements it. For a StoreRecyclerViewHorizontalWithTitleAdapterItem it looks up the section state, builds a section-specific empty message and calls view.openBookList. For an EmptyStateItem it calls view.showEmpty. I want this behaviour to hang off the inherited addItem(viewModel: IBaseAdapterItemWithDiffCallback?) override instead. The section branch should go through view2.openCacheList, passing null as the extra final argument. So I drop the buffet-specific method and its now-unused import from the interface and keep the type checks in the implementation. I am not keeping both entry points, because the duplicate contract would drift.

The parameter becomes nullable. Neither is-check matches null, so null is simply ignored. Every caller of onAdapterItemClick, probably the buffet adapters or fragment, must be moved to the new path, and I still need to check those. A test should verify that a section item opens the cache list with the right cache value, type and empty message. It should also verify that an EmptyStateItem shows the empty state.